Tapping an item in a banner strip should record the click, including the strip's title, and then hand the item and its card to the adapter's click callback. Right now the Java click listener does not line up with the Kotlin banner adapter. It reaches for a tracker and strip details the adapter does not expose, and it uses the wrong Java forms for the Kotlin callback and binding. Clicks need to work and be tracked again.

The listener reads adapter.trackerLazy, adapter.stripInfo, adapter.onItemClick and viewHolder.binding.root as plain fields. It types the callback as Action2 with VoidResult, and it tracks through ItemTracker.DefaultImpls.trackItemClick$default. On the Kotlin side the tracker is a private analytics lazy, the adapter holds no strip at all, and properties compile to getters. So I expose what the listener needs as @JvmField: the tracker lazy, onItemClick and the view holder's binding. I also pass the Strip into the adapter from PageLayoutAdapter, where it is already in hand. The bind-time call in the adapter moves to the renamed tracker.

In Java, the callback becomes Function2<StripItem, MaterialCardView, Unit>. The title comes from getTitle(), and the card from binding.getRoot(), still read at click time. I call trackStripClick directly with an explicit source of "strip". I still need to check that AnalyticsTracker2 has a signature taking those eight arguments, because Java cannot use Kotlin defaults. Tracking must stay ahead of onItemClick. A test should pin down that a click records the strip title, and that the callback gets the bound item and root card.